The trade manager has fallen out of step with the classes it uses. The activity-state class has moved to a different package. The quote object now calls its prices the buy and sell price, and the reply, dataset, login-settings, trade-config and order-timer classes have renamed their members. As a result the manager no longer builds, and trading login, ordering and bank transfer cannot be used. It needs to work against the current classes again, with the same behaviour: the same order prices, saved login details, timing of order round trips, and account and bank handling.

The manager is one long class that reaches into many collaborators by member name. Each place where it does so now points at something that has been renamed or moved. The import of ActivityState still names the old screen package, although the class now lives under the state package. When it builds an order confirmation, it uses quote.askPrice for a buy (directionIndex 0) and quote.bidPrice for a sell. The quote class now has buyPrice and sellPrice in their place. After a login with a password, it writes account and password into userSettings, and those fields are now loginId and loginPw. It then calls config.save(), and TradeConfig now provides savePrefs(), which is also what the login fragment calls.

The quote mapping is where a careless rename could quietly break trading. A buy has to be priced at the opposite side's offer, the ask, and that field is now sellPrice. A sell hits the bid, which is now buyPrice. So the buy branch takes sellPrice and the sell branch takes buyPrice. This looks crossed at first glance, but it keeps today's prices exactly. Matching the names literally, buy to buyPrice, would submit every order on the wrong side of the book.

The order timer in Trackers has changed from start, stop and cancel to markSent, markReceived and markSendFailed. The call sites stay where they are. A failed send is reported through markSendFailed, a successful send through markSent, and a reply with funcNo 301 through markReceived. I still need to check that the new methods keep the old timing, in particular that markSendFailed discards the pending measurement the way cancel did rather than recording it.

The data accessors change the same way. ResponseMessage.getValue becomes getField, which the reply tests show returning the value for a column name and row index, or null when the column or row is missing. For the enable_amount dialog on funcNo 310, row 0 is still read. BankAccountDataset offers getRowCount and getBankRows in place of getCount and getAccounts. The zero-row branch still clears bankAccounts and shows the no-bank-account dialog. For the funcNo 200 login, FundAccountDataset now exposes getClientName and getFundAccount. These feed setClientId and setAccount on AccountInfo. The client id taken from getClientName is the one I am least sure of, so I need to confirm that it still returns the client id from the login reply and not a display name. If it does not, the stored client id changes meaning. The getFuncEnum and getFuncEnumList calls keep their names and stay as they are.

I am not going to add compatibility aliases in the support classes, such as keeping askPrice or save() alongside the new names. The login fragment has already moved to the new names, and aliases would leave two spellings of each member to drift apart. Changing the manager's call sites is the smaller and clearer step. Anything else that still uses the old names needs a search across the project, because other screens reading quote prices or the order timer will break the same way.

The most important thing for a test to pin down is the price side: with directionIndex 0 the order price equals the quote's sellPrice, and otherwise it equals buyPrice. A second test should check that a funcNo 200 reply fills AccountInfo with the fund account and client id from the reply's columns. A third should check that a 602 reply with no rows leaves bankAccounts null. The response tests already cover getField on missing columns and rows.